The adapter and several other view classes hide and show views by passing raw integers such as 0 and 8 to setVisibility. The meaning can only be found in comments, which makes the code hard to read. Every visibility call should use the named View constants, with no change in behaviour.

In the address picker adapter, the province branch and the city branch both call setVisibility(0) on the arrow. The province branch does this for every row. The city branch does it for every row except those where j is 1, 2, 9 or 22, and those rows already use View.INVISIBLE. So one branch mixes a named constant with a bare literal, and the only explanation of 0 is a comment. I'm replacing 0 with View.VISIBLE, which has the same value, so which rows show the arrow does not change. I'm not adding a helper or rewriting the conditions, because the aim is readability with no behaviour change.

The same cleanup applies to the other classes. The goods detail view holders, the lookbook web client, the shop click listener, the offline lookbook adapter and the strategy adapter all need 0 changed to View.VISIBLE and 8 changed to View.GONE. Any file that does not import android.view.View yet needs that import added, as the web client does. The existing comments that explain the numbers can probably be simplified afterwards. A test would check that the arrow shows or hides for the same city indices as before.